The confirm-order tests assume that the newest entry in the shared server's order list belongs to the user under test, and that the list's total length only changes when that user places an order. Other tests share the same server state, including one that seeds paid orders for fresh accounts, so these assumptions fail depending on test order. The checks should look only at the test user's own orders, so results do not depend on what other tests create.

Today ConfirmOrderTest picks the order to inspect with `server.state.orders.get(size - 1)` and then asserts that its `userId` equals `u.id`. The invoice-validation test records `orders.size()` before clicking settle and asserts the size is unchanged afterwards. Both read a list that every test writes to. A new wheel test seeds paid orders straight into `server.state.orders`, and asynchronous work from other tests may add orders too. So the "last" order can belong to someone else, and a count can move for reasons unrelated to the user under test. The `userId` check catches the first case but makes the test fail rather than look past it.

I'll filter by user instead. OrderTestSupport is getting `lastOrderOf(u)`, which walks the orders list while holding the `server.state` lock and returns the last order whose `userId` matches, or null. With that, the paid and unpaid paths ask for the user's own latest order and no longer need the separate `userId` assertion. The invoice test becomes `assertNull(lastOrderOf(u))`. That is stricter in the right way: this user has placed no order at all. The test can only say this if the user is fresh and has no earlier orders, which I believe holds because each test creates its own account.

The tests should still check status 1 or 2, name, postage, balance and cart contents as they do now. The one new behaviour they fix in place is the null result when invoice validation blocks the order. `assertNull` needs its import.